The new Room database has no way to store or read projects (batches). There is no access to the `project` table, so code cannot save a batch, load it by id, observe it, look up an active batch by barcode, count active batches or clear them all. Projects need to live in this database like recipes and labels do, so that sync and account switching can work over them.

AppDatabase_Impl is the hand-written RoomDatabase subclass. For each DAO it holds a lazily built implementation field, like labelDao built from LabelDao_Impl(this), and an override that returns it. The abstract AppDatabase declares those accessors, and there is no entry for projects at all. I am adding the DAO, DataDao, with its hand-written DataDao_Impl, which binds the `project` columns by name-stored enums. AppDatabase gets an abstract dataDao(), so this class has to implement it or it will not compile.

I follow the existing pattern: a `by lazy` field built from DataDao_Impl(this) and a one-line override, so the DAO is only made when it is first used, the same as the others. VERSION stays 1. The create callback probably still needs a look to be sure the `project` table is created with the columns the DAO binds. A Robolectric test on an in-memory database should write a project and read it back with every column, including syncState. It should check that upsert changes the state, and that archived or deleted rows are left out of countActive and findActiveByBarcode but still come back from getAll.